The transfer-in-progress screens are hard to follow because the base activity's hooks are named for things they don't do. `getConsentTimestamp` returns status-text resource ids. `stopAnimation` and `getOriginLabel` navigate to the next screen. `onNextClicked` asks the user to confirm stopping. `pingServer` cancels the transfer. `setRecommendationEnabled` sets the action-bar title. `isAppShortcutPending` decides whether app shortcuts should be offered, and the upload screen's `setProgressVisible` opens a summary. I'd like every hook, and its overrides in the restore and upload screens, named for what it actually does. Behaviour must stay exactly the same, so future fixes aren't misled by the names.

The abstract base class drives the in-progress UI for both cloud restore and content upload through a set of hooks. Reading them, almost none say what they do. The cancel button's listener calls `onNextClicked`, and both subclasses implement that by building a "stop the transfer?" dialog. `pingServer(reason)` disables the cancel button, stops OTG if active, stops the transfer, records the stop flag for reason 205, then reports, calls `onCancelled` and finishes.

`getConsentTimestamp` returns a two-element array of string resource ids. The base reads index 0 as a format filled with the category label while a category transfers, and index 1 as the completed status text. Both subclasses even carry comments calling these the "consent timestamp text" and the "agree label". That is misleading regardless of what the resource names say.

The completion path is similarly disguised. `stopAnimation` is what each subclass uses to move to its completed screen: `RestoreCompletedActivity` or `ContentUploadEndSummaryActivity`. `getOriginLabel` is the alternative branch taken when app shortcuts should be offered. Both subclasses leave it empty. The branch is chosen by `isAppShortcutPending`, whose own doc says it returns true when shortcuts were selected and the shortcut item's status is not "pending", or has no entry. The name reads close to the opposite of that.

`setRecommendationEnabled` only picks the action-bar title. It is called with `visible` from the layout toggle and with true from the connectivity-lost setup. In the upload screen, `setProgressVisible` launches the stopped-summary activity, and a comment there apologises for the name.

The cause is plainly naming, not logic, so I want a pure rename. I'll give each hook a name matching its job:
- `onNextClicked` becomes `confirmStopTransfer`.
- `pingServer` becomes `cancelTransfer`.
- `getConsentTimestamp` becomes `getStatusTextIds`.
- `stopAnimation` becomes `showCompletedSummary`.
- `getOriginLabel` becomes `showAppShortcuts`.
- `isAppShortcutPending` becomes `shouldOfferAppShortcuts`.
- `setRecommendationEnabled` becomes `setTransferTitle`, with its parameter called `transferring`.
- `setProgressVisible` becomes `showStoppedSummary`.

I'll also rewrite the subclass comments that describe the array as consent text. Alternatives like restructuring the completion branch into one method, or changing what the title flag means, would mix behaviour changes into a cleanup. I'm keeping this strictly mechanical. Every call site keeps its arguments and order, including `onServiceReady`, which still invokes the stop-confirmation hook exactly as before. The `visible` value is still passed straight through to the title hook. Array positions stay 0 for in-progress and 1 for completed.

Because these are abstract and protected, each subclass must be updated in lockstep. The restore and upload activities are the obvious ones. Other subclasses of the base probably exist and still need a look, since any that still override the old names will fail to compile. The `@Override` annotations help here: an override left under an old name becomes a compile error rather than a silent new method. `cancelTransfer` is public, so callers outside the hierarchy may reference `pingServer` and also need checking, beyond the restore dialog, which calls it from within the restore subclass. String resource names like the consent-timestamp ids are left as they are. Renaming resources is a separate concern.

Edge cases are about preserving branches rather than new logic. Both the progress-update completion path and the other completion entry must still pick the shortcut branch versus summary-plus-haptics identically, then call `finish()`. The stop dialogs keep their reversed button layouts: "Yes" is positive in restore and negative in upload.

Tests should pin the observable behaviour, not the names:
- Tapping cancel opens the stop confirmation.
- Confirming in restore cancels with reason 205 and records the stop flag.
- Confirming in upload opens the stopped summary.
- Completion routes to the correct summary activity when no shortcuts apply.
- The status text uses element 0 during transfer and element 1 at completion.
- The action-bar title switches as before.